Reading URI and intent parameters goes through several helper classes with overlapping method names. Routing handlers should all use one helper with one naming scheme. Then callers stop guessing which variant to use, and route parameters are read the same way everywhere.

In ViolaRouteHandler, bundle_url is read from the origin intent through UriParamUtils.getParam, with a fallback to routeBuilder.extras when it is empty. When mOriginIntent is present, every query parameter of its data URI is passed along as other_param through UriParamUtils.getQueryParams. Other handlers reach the same values through UriUtil and IntentParamUtils, using names like getIntentParam, getUriParamMap, getQueryParam and getBooleanQueryParam. Probably, then, the same lookups exist more than once under different names.

I'm settling on UriParamUtils with the getIntent*/getUri* names: getIntentParam, getUriParam, getUriParamMap, getUriParamOrDefault and getUriBooleanParam. Keeping getQueryParams as an alias would leave the ambiguity in place. Here I only swap the two calls, and the fallback order and the HashMap cast stay as they are. Every other caller of the old names has to move too, and the old methods need checking for leftover uses. A test should show that other_param still holds every query parameter, and that an intent value for bundle_url still wins over the extras.